In the playlist manager service, the field that holds the Playlist.Builder is called `builder`, but in this service it only ever does one job: it expands a loaded playlist into tracks from the resource arrays. Its name does not match its role or the expand-side status it drives (CANCELLED_EXPANDING), and it sits beside `loader` as if it were a general builder. The field should be named for what it does, and this should match the sibling playlist manager that is being renamed the same way. Behaviour must stay exactly the same.

The service keeps two volatile handles that the main thread reads in onDestroy and in the cancel path, while onHandleIntent reads them on the worker thread. `loader` is one. The other, `builder`, is set only in the expand branch. There it takes the id and title of the source playlist, and its author, description and imageUrl. It then receives the four resource string arrays through addTracks and calls build. The field is read in four places besides the expand block. The load-cancel check ORs `builder.isCancelled()` into its condition. The expand-cancel check sets CANCELLED_EXPANDING. The cancel request calls `builder.cancel()`, and onDestroy cancels it when it is running or pending.

The name hides all of this. A reader of the load-cancel condition sees "builder" and cannot tell that it is the leftover from an earlier expand. The sibling manager is getting the same field renamed to `expander`, so I want both files to agree. Renaming the type or wrapping it in a new class would be heavier and would reach into Playlist. What is misleading here is the field name, not the type, so I keep Playlist.Builder and change only the field.

The change has to be purely mechanical. I rename the declaration and every use in the field, the expand block, both cancel checks, the cancel handler and onDestroy. The volatile modifier stays, the null checks stay, and every condition stays the same. The `null != expander` check right after the constructor was already redundant, and it stays too, so that nothing changes in behaviour. Some nearby comments may still say "builder" and need a look. The type is still a Builder, so such wording is not strictly wrong.

This is a private field, so nothing outside the class should be referring to it. Still, I should grep for `builder` in this class for any reference I missed, for example in logging. No tests should need to change. If there are tests, they should still pin down the same things. A cancel during expand should report CANCELLED_EXPANDING. A later load in the same instance should report CANCELLED_LOADING while the old expander is still cancelled. onDestroy should cancel an expander that is running or pending.